The Q&A list presenter and the "my comments" presenter each talk to their views through their own one-off callbacks for loading, replacing, appending and failing. We want both to use the shared paged-list view interface, so list screens behave the same way and don't need per-screen view methods.

Today DynamicQaPresenter2 calls view.showLoading when refreshQaList starts. A successful refresh calls showQaList, a successful load calls appendQaList, and a failure calls showErrorToast followed by showLoadError. Paging is already correct and I leave it as it is: refresh sets page to 1, and page++ runs only in onSuccess. Now that DynamicQaContract.View extends ListView<DynamicItemBean>, the presenter should call the generic methods. According to the contract docs, showData replaces the list and showRefreshData appends. So the refresh success path maps to showData and the load path to showRefreshData. The names read backwards, so I check the mapping carefully. showLoadError becomes showError.

ListView probably has no loading call. At the start of a refresh I call showEmpty, and I still need to confirm what implementers do with it. MyCommentPresenter gets the same mapping. Every view that implements these contracts needs to be updated too. A test should pin down three things. A refresh followed by a load calls showData and then showRefreshData, with page going 1, 2, 3. A failed load calls showErrorToast and showError. A failed load does not advance page.